The generated members injectors, such as PushNotificationReceiver_MembersInjector and the fragment and adapter injectors, expose static inject methods that give no machine-readable link to the field they assign. Tooling that reads compiled injectors cannot tell which field each method targets. Each static field-injection method should declare the fully qualified field it sets, so that such tooling works consistently across modules.

Right now each static setter, like injectWebContentUtil, injectPushNotificationRepository and injectContext on PushNotificationReceiver_MembersInjector, only assigns a value to a field on the instance. The method name hints at the field but does not name it fully. The same pattern repeats in the other injectors: the partnerprofile fragments, QRScannerUrlAdapter, Ms3MainFragment, MSM2Fragment, WebFragment, DebugToolsFragment and PushNotificationActionReceiver. Dagger's newer output marks these setters with InjectedFieldSignature, which carries the owning class's qualified name plus the field name. These files should match that output, so I'll add the annotation and the dagger.internal import to every static field setter.

The string has to be exact. It needs the full package and class, for example com.soldavex.core.app.pushnotifications.receivers.PushNotificationReceiver, then a dot and the field name as declared, such as context or pushNotificationRepository. Method bodies stay as they are, so injection behaviour does not change. Other injectors not in this set probably need the same treatment, and that still needs a look. A test should check, through reflection, that each setter's annotation value names an existing field on the target class.